The profile music section and the full music screen call a track-loading helper, an upload-from-URI helper and a track-delete helper whose names no longer match the project's music data helpers and API. The profile screen is being reworked into plain composables and now uses this section with `userId`, `isSelf`, `onOpenAll` and `onMessage`, so the section has to build and behave correctly again. Loading a user's tracks, uploading a picked audio file and deleting a track should work the same from both places, with the current user-facing messages and list handling unchanged.

`ProfileMusicSection` and `MusicScreen` each wrap three operations in `runCatching { withContext(Dispatchers.IO) { ... } }`. The load calls `loadTracks(userId)`, the upload calls `uploadTrackFromUri(context, uri)`, and the delete calls `deleteTrack(track.id)`. The success and failure handling around them is already what I want. On load, the list is replaced, or it stays as is and `onMessage` reports the error. On upload, the new track is put at the head of the list without duplicating its id, and the "Аудиофайл загружен" message is shown. On delete, the track is filtered out and `playingTrackId` is cleared if it pointed at that track. The broken part is the callees. Their names don't line up with the music helpers the project provides, so these call sites probably don't resolve.

I'll rename the call targets and change nothing else. Loading goes through `loadUserMusic(userId)` and uploading through `uploadPickedMusic(context, uri)`. I still need to check where those two live and that their return types match: a list of `MusicTrack` for the load, and a single `MusicTrack` for the upload, because the result goes into `listOf(track) + ...`. For delete, no local wrapper seems needed, since it is a single request with nothing to adapt. I'll call `Api.deleteMusic(track.id)` directly, the same way the profile header now calls `Api.sendFriendRequest`, and import `ru.welberen.mobile.data.Api`. I could keep a local `deleteTrack` shim that forwards to it, but that would only add another name to drift again.

Since both composables get exactly the same substitutions, they keep behaving the same, and the IO dispatching stays where it is. One edge case is what `Api.deleteMusic` does when the server refuses. If it returns a failure value instead of throwing, `onSuccess` would remove the track from the list anyway. I need to check its contract before relying on `runCatching` alone. The upload path depends in the same way on `uploadPickedMusic` throwing on a bad URI or a rejected file, so that the failure branch resets the uploading state and reports an error.

Elsewhere, `ProfileActions` already passes `userId`, `isSelf`, `onOpenAll` and `onMessage`, and those parameter names should match the section's signature. A test should cover four things. A load failure must leave the existing list untouched and report a message. An upload must dedupe by id and put the new track first. A delete of the playing track must clear `playingTrackId`. A failed delete must keep the track in the list.